The counts of menu texts and categories are hard-coded as 60 and 52 in several places: the icon-cropping loop, the text buffer size, and the split between UI texts and category labels. If the number of categories or UI strings changes, these literals fall out of step and cause wrong labels or array errors. The loops should follow the actual array sizes.

Today the startup code crops exactly 52 rows from the category strip into categoryIcons. loadTexts allocates 60 + 52 slots, copies the first 60 into menuTexts, and copies the rest into categoryLabels at an offset of 60. Those numbers only work while menuTexts holds 60 entries and categoryLabels and categoryIcons hold 52. If someone resizes one of the arrays without hunting down every literal, the loops either leave slots unfilled or throw ArrayIndexOutOfBoundsException. The comment about "the first 60" probably also needs rewording, or at least a check.

I would derive every bound from menuTexts.length, categoryLabels.length and categoryIcons.length. I prefer that to adding named constants, because the arrays are the real source of truth and constants could drift from them too. The arrays must already be allocated before loadTexts and the cropping loop run; I still need to confirm their declarations do that. The ini indices must still fit the combined buffer. A test should load the text file and check that the last menu text and the first and last category labels land in the right slots.